The generated view binding classes in the location module implement a local `binding.LayoutBinding` interface and look up children through `views.ViewFinder.findChildById`. They should use the standard AndroidX view binding contract and lookup helper instead. This brings them in line with other modules and lets code written against the standard `ViewBinding` type accept these bindings.

Right now `ActivityLocationPickerBinding` implements `LayoutBinding`, and its `bind` method finds the `navHost` `FragmentContainerView` with `ViewFinder.findChildById`. If that call returns null, it throws a NullPointerException naming the resource. The dashboard and authentication bindings sit on differently named interfaces and helpers (`J0.ViewBinding`, `y4.ViewFinder`, `binding.ViewBinding`). So the same contract is spread across several unclear types, and anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Nothing else in the class changes: the hard-coded id, the cast, and the null check with its "Missing required view with ID: " message all stay. I am keeping this as a drop-in swap rather than rewriting lookups with plain `findViewById`, which keeps the missing-view path intact. Every location binding needs the same edit, including `AutoCompleteItemBinding`, `LayoutSearchWithClearBinding` and `LocationMapsFragmentBinding`. Callers that refer to `LayoutBinding` by name still need a look. A test should check two things: binding a layout that lacks the `navHost` id still throws with the resource name, and `getRoot` returns the FrameLayout.